When songs have ids where one contains another, such as 1, 12 and 21, the player picks the wrong track. Skip-to-previous and skip-to-next can land on the wrong song. The shown duration, album art, music resource, playlist id and metadata can belong to a different song. This happens in both normal and shuffled order. Looking up song "1" should only ever resolve to the song whose id is exactly 1, never to one whose id just contains those characters. Libraries with many songs hit this constantly, so playback and the now-playing screen become unreliable.

Media ids in the library follow the form "<prefix>_<id>", and every lookup here scans the values of `music`, or `musicShuffle` when `shuffle` is on, for an entry matching `mId`. The previous-song lookup, the next-song lookup, the duration lookup, the album, music-resource and playlist-id lookups, and the metadata lookup all use the same test: `mediaId?.indexOf(mId!!) != -1`. The scan keeps overwriting `cMId`, or `duration`, on each hit, so the last hit in key order wins.

The `indexOf` test is a substring test, and that is the bug. If `mId` is "1", then "song_1", "song_12", "song_21" and "song_10" all match. Whichever of them comes last wins. The prefix can also contain the id's characters and produce a false hit. So previous/next navigation, durations, art and metadata quietly belong to another track whenever ids share digits. This gets worse as the library grows.

I will make the test an exact comparison of the id part: take the stored key's segment after the underscore with `split("_")?.get(1)` and compare it to `mId` with `==`. I still want a scan, not a direct key lookup. The point of the scan is to find the stored key by its id part, and the prefix on the current id may not match the stored one, though that still needs a look. I use `split("_")` and `get(1)` because the doc comment already describes ids that way and says a non-null current id without an underscore makes `get(1)` throw. The stored keys are then read the same way the current id is described. A gentler `substringAfter` would hide malformed keys rather than treat them consistently. The "last match wins" rule stays as it was, but with exact matching there should normally be only one hit per list.

There are edge cases to note. A stored key with no underscore will now throw from `get(1)` during the scan, where before it was harmlessly skipped or wrongly matched. So every key in `music` and `musicShuffle` has to follow the "<prefix>_<id>" form, and I should check where keys are built. A key with more than one underscore yields only its second segment, not everything after the first underscore. That is fine only if ids themselves never contain underscores. Dropping `mId!!` also changes null handling. Before, a null `mId` threw as soon as the scan reached a non-null media id. Now a null `mId` simply fails to match non-null ids. A stored null media id gives null on the left, which would equal a null `mId`. I should confirm `mId` can't actually be null here. The doc comment needs updating from "contains the id part anywhere" to "its id part is the same".

Nothing else in this class's return paths needs to change. After the scan, each function still reads `albumResShuffle`, `musicResShuffle`, `playlistIdResShuffle` or the metadata maps by `cMId` exactly as before, and the previous/next functions still fall back to `firstKey()` when no neighbouring key exists.

A test should build a library with ids that overlap as substrings, such as "x_1", "x_12" and "x_21", in both shuffled and unshuffled modes. For "x_1" it should assert that the duration, album resource, music resource, playlist id and metadata are the ones stored for "x_1". It should also assert that previous and next step to the true neighbours of "x_1" in key order. It is worth pinning one case where the old code's last-match rule would have chosen "x_21", so the test fails against substring matching.